The function-reference class for MemberDeserializer.loadFunction imports placeholder packages (deserialization, functions, jvminternal, metadata, reflection), so it does not line up with the real Kotlin runtime and kotlin-reflect types it has to work with. It should compile against the actual Kotlin library types. Its name, owner, arity and invoke behaviour must stay the same, so reflection code and tests can rely on it.

Right now LoadFunctionReference casts its receiver to MemberDeserializer and its argument to a FunctionProto type. It null-checks both through KotlinIntrinsics and then calls loadFunction. getOwner returns a DeclarationContainer. None of these are the types the Kotlin library really exposes. The function proto is ProtoBuf.Function from kotlin.reflect.jvm.internal.impl.metadata, and the deserializer lives under kotlin.reflect.jvm.internal.impl.serialization.deserialization. The owner type is KDeclarationContainer, the intrinsics class is kotlin.jvm.internal.Intrinsics, and Function2 comes from kotlin.jvm.functions. Sibling classes such as KCallableReflection, FixedResolver and SortableItem are being moved to the same real packages, so this class has to follow or it will not compile next to them. I'm changing only imports and type names, not logic.

The order in invoke stays the same. Both casts run before the checkNotNullParameter calls, so a wrong type fails with a ClassCastException and a null fails the "p0"/"p1" check. getOwner still returns Reflection.getOrCreateKotlinClass(MemberDeserializer.class). Only its declared return type narrows to KDeclarationContainer, which is probably what FunctionReference declares anyway. A test should pin down that INSTANCE reports the name "loadFunction", arity 2, and an owner equal to the Kotlin class for MemberDeserializer.